When a saved reading position falls inside a page rather than exactly at a page start, reopening the book lands on the following page. The reader should reopen on the page that actually contains the saved position, so that users resume where they stopped and not one page later.

Right now findPageStart walks pageMap's keys in order and stops at the first key where pos <= next. That gives the first page start at or after pos. When bufBegin is exactly a key, this is fine. But when a saved offset sits partway through a page, for example second + 10, the search jumps forward to the start of the next page. The block near line 615 shows when this path runs: pageMap.get(bufBegin) returns null, unboxing throws, currentPage stays 0, and the page start is looked up instead. So any saved place that is not on a boundary moves the reader ahead.

I want the last key that is not greater than pos. I'll begin with firstKey, update it while pos >= next, break at the first key that is strictly greater, and then assign pos. A pos before the first key clamps to the first page. The past-the-end fallback to lastKey stays as it is. I'll update the javadoc and the nearby comment to match. The test should save second + 10 and check that the book reopens with bufBegin equal to second and the indicator showing page 2.